The test session turns the "hAlign" and "vAlign" query parameters into raw integers (4, 2, 0 for right, left, center; 1, 3, 0 for top, bottom, center) before passing them to the style. Readers have to remember what each number means, and a wrong number would go unnoticed. The alignment calls should state their intent by name and behave exactly as they do now.

In GridViewTestSession, the test session reads "hAlign" and "vAlign" and calls style.setHorizontalAlignment or setVerticalAlignment with literal ints. Those ints match the javax.swing.SwingConstants values: RIGHT is 4, LEFT 2, CENTER 0, TOP 1, BOTTOM 3. I import SwingConstants and use the named constants instead. The values passed do not change, so behaviour is identical. Unknown strings, including "null", still leave the alignment unset, as the existing comment says.

I use SwingConstants rather than some project-specific alignment constant because the setters already follow the Swing convention. BaseTitle extends JLabel and checks its argument against LEFT, CENTER, RIGHT and LEADING, so the Swing names are already the shared vocabulary. The same cleanup runs through related code: the renderer that falls back to CENTER when an alignment is unset, GraphTestSession, the PagingControl default style, and the border masks and font style in ViewStyle. Each one swaps a magic number for the matching named constant. One thing I still need to check is that the vertical "center" case really wants 0 and not some other value; SwingConstants.CENTER is 0, so that holds. No new test is needed. If anything, a check that "right" and "top" produce alignments 4 and 1 would pin down that the values are unchanged.